DBMS_OUTPUT line retrieval is broken. GET_LINE keeps returning the same first line instead of moving on, and GET_LINES removes the wrong lines after a read. Each call should hand back the next unread lines in order and consume them, so output can be drained correctly.

Right now GET_LINE peeks at the first element of buffer_list, or of getline_list when buffer_list is empty, and never removes it. Repeated calls therefore return the same line forever. GET_LINES collects up to count lines from one of the two lists, then removes them with remove(j) for j counting up. Each removal shifts the list, so it drops every other line instead of the ones just returned. Its per-j choice between buffer_list and getline_list can also remove from a list it never read.

My fix is to treat getline_list as the single queue of unread lines. GET_LINE removes index 0. GET_LINES copies the first i lines and then calls remove(0) i times. That is simpler than patching the two-list logic, whose split is exactly what makes the reads and removals disagree. I still need to check that the put and new_line paths append every completed line to getline_list; otherwise lines would go missing. Tests should cover successive GET_LINE calls returning successive lines and then the empty status, GET_LINES removing exactly the returned lines in order, and a count larger than the number of lines available.